When a recharge-records XML reply is pretty-printed, with newlines and indentation between the item elements inside a data record, parsing fails and no records come back. Records should be read the same way whether or not the server puts whitespace between elements.

In the records parser in tools, the loop over `task.getChildNodes()` casts every child straight to `Element` and reads its "key" and "value" attributes. With indented XML, the DOM also holds text nodes for the whitespace between `<item>` elements. The cast on one of those probably throws a ClassCastException, so a reply that is valid except for its formatting fails to parse. That is the cause.

The fix I am choosing is to check `getNodeType()` against `Node.ELEMENT_NODE` and skip anything else. This also covers comments and other non-element children. I considered asking the parser factory to ignore whitespace, but that only works with a validating DTD. Calling `getElementsByTagName` would change which nodes are visited. The billno match and the map fill stay as they are. A test should feed indented XML with billno and status items and confirm that record "0" holds "b1" and "2".